The streak-win share card and the streak-win dialog pick their count-based visuals (the count background, the streak background and the avatar border colour) through an older style helper. That helper is being retired in favour of one shared, count-based lookup for streak icons and colours. Both views should take all three visuals from that single lookup, so that a given streak count always looks the same on the share card and in the dialog, and so there is only one place where the count thresholds live.

Right now the share view sets its visuals in two places: the method that fills in the game names, and setStreakData. Each calls StreakWinStyle.getBackgroundRes(count) for countBackground, getStreakBackgroundRes(count) for streakBackground, and getBorderColorRes(count) for the avatar border, which it resolves through ResourceUtils.getColor. The dialog view's setStreakData makes the same three calls, and its javadoc names StreakWinStyle as the source of all three lookups. Keeping a second helper next to the shared icon lookup means two count-to-resource tables that can drift apart.

My plan is to point every caller straight at StreakWinIcons instead of turning StreakWinStyle into a thin wrapper over it, because a wrapper would keep two names for the same thing alive. The mapping is one-to-one. getBackgroundRes becomes getStreakIcon, getStreakBackgroundRes becomes getStreakIconAlt1, and getBorderColorRes becomes getStreakColor. The easy mistake is swapping the main icon and the Alt1 variant. countBackground and the dialog's own background need to get the main icon, while streakBackground and the dialog's innerBackground get Alt1. The colour still comes back as a resource id, so the ResourceUtils.getColor wrapping stays as it is. In the share view I keep the order of the visibility toggles and background calls unchanged.

Beyond the share view, I need to update the dialog view's import, its calls and its javadoc. I also need to look for any other users of StreakWinStyle before deleting it. A test should check, for counts on each side of every threshold in the shared lookup, that both views set exactly the resources that StreakWinIcons returns for that count. It should also check that the old and new lookups agree at those boundaries, so the visuals don't change.